The robot configuration stores its stop, price-type, adjustment and expense settings in fields whose names say nothing about what they hold. The stop-loss type lives in `volume`, the entry price type in `spread`, the expense value in `gain`, and so on. The editor dialog's load and save code reads and writes these fields, so anyone changing that code has to keep a mental mapping of which name means what, and mistakes are easy. The wanted outcome is for these fields to carry names that match their meaning everywhere they are used. Stored files and dialog behaviour stay exactly as they are today.

Today `RobotConfig` has fourteen fields with generic names. `volume` and `maxVolume` hold the stop-loss and stop-gain types, and `scale` and `offset` hold their values. `spread` and `stepSize` hold the entry and exit price types. `minGap` and `maxGap` hold the adjustment types, and `ratio` and `tolerance` hold the adjustment amounts. `depth` and `gain` hold the expense type and value. `weight` and `multiplier` hold the stop-loss and stop-gain factors. The dialog's load routine and its OK handler use these names directly. The only thing that documents the real meaning is the combo box each field feeds. Code like `if (this.robot.volume <= 2)` next to a stop-loss field reads like a bug even when it is correct.

I want to rename them to match the combos they back. That gives `stopLossType`, `stopGainType`, `stopLossValue`, `stopGainValue`, `entryPriceType`, `exitPriceType`, `entryAdjustType`, `exitAdjustType`, `entryAdjust`, `exitAdjust`, `expenseType` and `expenseValue`, plus `stopLossFactor` and `stopGainFactor`. I considered leaving the fields alone and adding comments or accessor methods. That would keep two vocabularies alive, and the field names would still mislead at every direct use. A straight rename is simpler. The parser in `RobotConfig` reads by position (idx 5 through 16), so the serialized format does not depend on field names. Renaming the assignments in that parser keeps the same index-to-value mapping, and existing files load unchanged. The writer side probably also refers to these fields and must be updated to the same names in the same order. I still need to check that.

The logic in the dialog stays the same. The price combos still map stored type to index type + 1 on load and index - 1 on save, with the `getItemCount()` bounds check kept as is. The five `setSelectedIndex` calls still come before the field texts are set, because the combo handlers write defaults that the stored values must overwrite. The stop branches still store the same field text into both value and factor when the stop-loss index is below 17. Otherwise they zero both and take the indicator. For order types 0 and 1, the short-side indicator is still left untouched. The expense value is still zeroed when the expense type is 0.

The edge cases are really about not swapping pairs by accident. The pairs to watch are `scale`/`weight` versus `offset`/`multiplier`, and `ratio`/`tolerance`. One wrong mapping would silently show the stop-gain factor in the stop-loss field. So for each renamed use I want to confirm that the combo or field on the same line matches the new name. The `%1.2f` versus trimmed `%1.3f` formatting choice, keyed on type ≤ 2, must follow the same field as before.

Besides the dialog and `RobotConfig`, any other code that reads these fields has to be renamed too. That probably includes the backtest or execution code that applies stops, price types and expenses. Since these are package-private fields, the compiler will flag every missed reference, which makes the rename fairly low-risk. Reflection or string-based access would not be caught, so I should search for the old names as text as well.

A test should round-trip a config through save and load with distinct values in every renamed field, and check that each value comes back in the same slot. It should also load a config string written before the rename and check that the index-to-field mapping for positions 5 through 16 is unchanged. A dialog-level check could load a robot with stop-loss type 1 and stop-gain type 3. It should then confirm that the stop-loss field shows the value and the stop-gain field shows the factor.